The stage code compares the current game scene against bare numbers: 0, 1 and 2 stand for burger, sushi and cake. The number-display style passed when building number actors is also a bare 0, 1 or 2. Readers must remember which number means which restaurant or style, and a mistyped value would still compile and silently show the wrong art or text. I want these checks to use readable names for the three scenes and the three number styles. Behaviour, images and text per scene must stay exactly as they are today.

The new-item stage branches on the game scene in many places. It switches on `((Scene)screen).game.gameScene` to pick the head image and its position, to choose the special-day title and description for levels 40, 30, 50, 10 and 20, and to build the skill cards with their lock frames. It also tests `gameScene == 0` in two places: once to choose the level-number style, once for the skill-2 text. Every one of these uses the literal 0, 1 or 2. The `BurgerNumber` constructor takes a second int that is also a literal. Here it is 0 for the burger level number, 1 for sushi and cake, and 2 for the high score.

These numbers carry meaning only by convention. Comments such as "Scene 0 offers the first 16 foods" show that people already translate them in their heads. A wrong digit in a case label would compile and quietly show the wrong region or message. The same pattern runs through the account, play and teaching stages. There I also see `world.state == 0` and `world.playState == 0` compared against raw values.

I'll use named int constants on the game class for the three scenes, and named constants on `BurgerNumber` for the three number formats. An enum looks tidier, but `gameScene` is an int in many places. In this file `world.gameScene` indexes `BurgerState.highScores[...]` directly and is passed to `getRecored`. Switching to an enum would ripple into saved-state indexing and every caller. Java case labels also need compile-time constants, so the scene names must be `static final int` and nothing computed, or the switches won't compile. The constants must hold exactly 0, 1 and 2 so nothing changes at runtime. That includes the high-score array index, which still uses the raw `world.gameScene`.

Edge cases matter. The default branches of the switches must keep their current behaviour. Where the code has `if (scene == 0) ... else ...`, the else still covers both sushi and cake. The sushi/cake number style covers two scenes under one name, so it should say so rather than read as a sushi-only style. I also keep the scene names separate from the format names, because both happen to use 0 to 2. Mixing them up would compile just as silently as the literals do now.

The other stages need the same treatment, so I'll add the game-class import wherever scene names appear. I'll give the world-state and play-state zeros their own names on `World`, so those comparisons read as "running" and "general playing". Any other class that switches on `gameScene` or builds a `BurgerNumber` with a literal probably needs the same sweep. I'll search the whole project for those patterns rather than trust this set. The existing comments still say "scene 0" and "scene 1". They stay correct, though they could later be reworded to use the names.

For tests, the key point is that behaviour is unchanged. The constants should be checked to equal 0, 1 and 2 for burger, sushi and cake. The format constants should match the values the `BurgerNumber` implementation branches on; that needs a look, since its internals decide the glyphs. A per-scene smoke check should confirm that the new-item stage builds the same head image and position, and the same special-day titles for levels 10 to 50, in each of the three scenes. It should also confirm that the high score still reads from the right row below level 61.